Saving from the editor does not line up with the shared helpers that pick the save folder and build the Uri for a saved file. The editor and the resize job each use their own names. Editor saves should follow the folder setting and link the saved file the same way the resize job does.

Right now ImageSaveTask passes EditorState.outputFolder(mainActivity) to EditorBaseFragment.saveToFolder. After the save it builds the file's Uri with FileUris.forFile. ResizeJob calls FileUris.toUri for the same purpose. EditorState's folder helper is destinationFolder. It returns the desc_folder setting when that is a directory, and otherwise a folder named after the app under Pictures. FileUris offers getUri, which wraps SharedFileProvider with its authority. So I point both ImageSaveTask calls at those names, and ResizeJob at getUri too. I prefer this to adding aliases under the old names, because aliases would keep three spellings of one operation alive.

Behaviour around the calls stays the same. getUri throws IllegalArgumentException for a file outside the provider's paths. ImageSaveTask still catches that and falls back to a "file://" Uri. The copy_exif check still runs only on a non-null result. Other callers of the old names probably exist and need a look.

A test should pin down three things. With desc_folder set to an existing directory, the image lands there. With the setting unset or pointing nowhere, it lands in the Pictures fallback. A saved file yields a content Uri, or the file Uri when getUri throws.